Device function types are dispatched as bare integers: 0 for IP, 5 for reboot, 6 for reset, and so on. This happens in several places: MainActivity's fragment selection and post-operation reconnection, the function filter, the function list titles, and the renew utilities. Nothing ties these numbers to their meaning except scattered comments, so a reader has to cross-reference, and renumbering or adding a function risks silent mismatches. The mapping should be readable and defined in one place, with no change in behaviour.

In MainActivity, the fragment-selection switch decides what opens for each function type. Types 0, 1 and 3 open a single-edit screen when there is at most one item and a multi-item screen otherwise. Types 2, 4 and 7 open one fragment regardless of count, and any other value opens nothing. In the later callback, the type of the first device is checked, and 5 or 6 triggers renewConnections. Other places use the same integers: DeviceFunctionFilter, FunctionFragment's titles, and RenewUtils, which also uses 8 for a renew path. Only a comment like "6: reset, 5: reboot" records what they mean.

I want every one of these switches to refer to the named constants on FunctionInfo: IP_Setting, SNMP_Setting, Time_Zone_Setting, Change_Device_Password, Change_System_Name, Reboot_Device, Reset_Factory_Setting, Push_Provision_Profile and Renew_Handle. A Java enum is the alternative, but the type travels as an int through getFunctionType() and through the functionType field. Switching to an enum would mean changing those signatures and any serialisation. The case labels must stay compile-time constants, so I'll confirm these are static final ints, probably already in FunctionInfo. I also need to check that each value is exactly the integer it replaces, or the routing shifts silently. Because all the files move together, none of them keeps a stray literal.

A compile catches non-constant labels. A test should pin each constant's numeric value. It should also check that MainActivity's routing is unchanged: single versus multi screens at item counts of one and two, reconnection only for reboot and reset, and nothing opened for unknown types.